When someone edits or deletes a feedback comment, the feedback id sent with the request is never compared with the feedback the comment actually belongs to. The permission check then runs against whatever feedback was submitted, not the comment's own. A request naming a feedback other than the comment's own should be refused with the usual edit or delete permission error, so permission is always decided on the comment's real feedback.

Right now `validateCommentPermission` loads the comment with a bare `FeedbackCommentConverterConfig`. If the comment id is unknown it reports the "comment.invalid" message and stops. Otherwise it moves on to look up the feedback using the `feedbackId` argument. In `update` that id comes straight from `vo.getFeedback().getId()`, and the comment there even says it is not checked against the comment's own feedback. So the later permission logic reasons about a feedback that may have nothing to do with the comment. The bare converter config probably does not populate the comment's feedback. I need to give it a `FeedbackConverterConfig` so that `comment.getFeedback()` is available to compare.

I put the check inside the helper and not in `update` alone. That way every caller gets it, including the `isDelete` path, which is probably the delete method. The error reuses the existing "delete.permission.error" or "edit.permission.error" key, chosen by `isDelete`, so no new i18n text is needed. I also considered quietly substituting the comment's own feedback id for the submitted one. Rejecting the request is clearer and leaves the method signature unchanged. A null feedback on the loaded comment counts as a mismatch. The `update` comment needs rewording to say the ids must match. Tests should cover four cases. A mismatched feedback id on update gives the edit permission error, and on delete gives the delete error. A matching id goes through to the existing checks. An unknown comment id still produces only the invalid-comment message.